Review answers given in the quiz are sent with the action name "submit", which no longer matches the review endpoint. That endpoint now expects the review grading action, "submitReview", so answers from a review set may not be graded, and the item's next review date may not move. Answering a review question in the quiz should grade it through the same path the rest of the review flow uses.

Right now ReviewQuestionSource.submit finds the matching item in its set by question id. It then calls apiService.reviewSubmit directly, building a ReviewActionRequest with action "submit", the item's wrongItemId, its id, the answer and isVariant. It maps a SubmitReviewResponse into Feedback. The action string is hardcoded here, separate from the rest of the review flow, so it drifts when the server's action names change. The wrongbook test also posts "submit". Rather than just fixing the literal, I will route the call through ReviewSubmitContinuation, built from the repository and the same four item fields. Then the request is built in one place.

The continuation needs the ReviewRepository itself, not only its apiService, so the constructor parameter becomes a private val. Invoking the continuation inside safeApiCall should still give back a Response, which I cast so the success path and the error passthrough behave as before. I still need to check what ReviewSubmitContinuation's invoke returns so the cast holds. A test should answer a review question through this source and check two things: the request carries "submitReview" with the item's wrongItemId and isVariant, and the Feedback fields come from the response.